The test javadocs and class names refer to numbered "jobs", such as "Job 8" or "Jobs 5 to 7", from some outside list. That numbering means nothing to someone reading the tests. Each test should describe in plain words what it checks, and test class names should name a screen or feature, not jobs.

In TabBarTest, the class javadoc opens with "Job 8:", and the javadoc on aRecreatedScreenKeepsOneFragmentInItsFrame opens with "Jobs 5 to 7:". The behaviour behind each is already stated after the prefix: the tab bar shows the open tab selected, and a recreated screen keeps one fragment in its frame. So I drop the numbering and keep the description. For the second comment I say "platform screen", because the test runs over the TikTok, Facebook and Instagram frames. The test bodies do not change.

The same cleanup goes across the suite. TikTokJobsTest becomes TikTokTest, InstagramJobsTest becomes InstagramTest, and StartJobsTest becomes StartAndMenuTest, with their javadocs stripped of job numbers too. Renaming a class also means updating every reference to it. InstagramTest calls TikTokTest.forgetFileProviderRoots, so that call has to change, and I still need to grep for other uses of the old names and for any "Job" comments left behind. Passing tests are the check, since behaviour stays the same.